The game scene tracks the player's remaining misses in a counter called "speed". Every tile decrements it on a miss and ends the round at zero, so it is really a lives count. Rename it to lives throughout so the code and tests say what they mean.

In CamoGuglTile, the first red frame (redFrames == 0) does several things. It returns the slot through GameScene.insertIntoOrder, marks the tile done, and decrements gameModel's speed if that stays at or above 0. When speed hits 0 it sets finished and calls gameModel.activate(). The comment even says "lowers the speed of one". Nothing about this value controls pacing: it starts at 5 in GameScene and only ever drops by one at a time. The name misleads anyone reading the tile logic.

I'm renaming the field and its accessors to lives, not keeping speed and adding an alias, so no misleading name survives. That means every caller has to move together. That includes the other gugl tiles, the orange, yellow and plague sprites, and GameActivityTest, plus probably any HUD code the rest of the project may have that reads getSpeed. Behaviour stays identical: the same floor at 0 and the same end-of-round check. The existing tests, which expect 4 after one miss and 3 after two, should pass unchanged apart from the accessor name.